Diary entry times show single-digit minutes without a leading zero, so an entry at 14:05 reads "下午 14:5". That looks broken and is easy to misread. Minutes should always show two digits, both in the timeline view and in the main calendar list.

Right now TimeLineViewHolder builds txtTime by concatenating the prefix "下午 " or "上午" with getHourOfDay(), a colon, and getMinute(). The prefix depends on whether the hour is 12 or later. getMinute() is an integer printed as is, so any value from 0 to 9 comes out as a single digit. MainCalendarAdapter has the same pattern for dayHolder.txtTime, so I need to fix it there too or the two views will disagree. The smallest fix is to put a "0" in front when the minute is below 10, in both branches of both places. That changes nothing else: hours stay unpadded, and the prefixes, including the missing space after 上午, stay as they are.

I could use String.format or a shared helper instead, but an inline conditional keeps this a one-expression change in code that already builds strings by concatenation. A test should pin minute 0 to ":00", 5 to ":05", 9 to ":09" and 10 to ":10", and check both the 下午 and 上午 branches.